The static flag on BookHolder that controls the browser-settings switches has a name that says the opposite of what it does. While the flag is true, switch clicks toggle and save the preferences. While it is false, they only mirror the stored values. Yet the name suggests that true means "ignore". Anyone reading the click handler or the sync in the window list has to invert the meaning in their head, and that invites mistakes. I want the flag's name to match its meaning, with no change in how the switches behave.

Today BookHolder holds a public static boolean, ignoreChecks, which starts as true. The adapter's getChildView sets it to false. It then calls onClick on each of the six switches (find, image, java, history, desktop, tabs) and sets the flag back to true. In onClick the flag has three jobs. It decides whether an editor is obtained from AppSettings.editPrefs() at all. It makes each switch case either copy the matching Pref value onto the switch and break, or do the real toggle. It gates the final ed.commit(). So true means "this is a real click, save it", and false means "sync only". The Javadoc on the field already says so in words, but the name contradicts it.

That contradiction is the whole problem. A condition like "if (!BookHolder.ignoreChecks)" leading into the mirror-only branch reads as "if we are not ignoring, just mirror". That is backwards from what happens. The comments in onClick have to explain the inversion, and they still read awkwardly. I want a name whose true value states the real behaviour, and saveChecks does that: true means clicks are saved, false means they are not. Every existing test of the flag keeps its polarity. The mirror branch becomes "if not saving, mirror", and the commit becomes "if saving, commit", and both read correctly.

I could keep the old name and flip its meaning, so that true means sync mode. That would mean inverting the initial value, both assignments in getChildView, the editor ternary, every case guard and the commit check. That is many more places where a slip changes behaviour. A pure rename keeps every boolean expression and value where it is, so the risk is limited to missing a reference. Turning the flag into an enum or a parameter would also be clearer, but onClick is the View.OnClickListener entry point and the sync reuses it directly. That is more than a naming fix calls for.

Besides the declaration and its uses in onClick and getChildView, the comments that mention the flag need the new name. That covers the note about the editor existing only on real clicks and the note on the recursive call from the check_select cases. The field comment says the flag is shared with WindowListAdapter. I still need to search the project for any other reference to BookHolder.ignoreChecks, since a leftover would simply fail to compile. While I am there, I notice that the comment on the recursive call says the inner call does not commit. The inner onClick gets its own editor and reaches the commit check with the flag true, so that claim deserves a separate look. The rename leaves the logic untouched either way.

Behaviour stays the same in every edge case because no value or condition changes. The flag still starts true and is still restored to true after the six sync calls. In sync mode every switch case still breaks before touching the null editor. The select cases still flip the tagged switch and recurse, and the final commit is still skipped exactly when the editor is null.

A test should pin down the unchanged behaviour rather than the name. After getChildView runs, each switch's checked state should equal its Pref field and no preference write should occur. After it returns, the flag should be true again. A real click on a switch should still toggle the corresponding preference and persist it. A successful build confirms that no stale reference to the old name remains.